The process-group view in PnProzGrpAnzeige has two problems. When the underlying process data is empty, building the group table fails, an error is only reported, and the table keeps showing whatever it displayed before. That stale content is misleading, and the view should instead show an empty table. Also, when groups are built, the version column sometimes holds the version code instead of the version text, depending on where a group boundary falls. Every group should show the version text consistently, so the column reads the same for all rows.

The method makes two passes over tProzData. The first pass counts runs of rows with the same keys into cnt. Then inhalt is allocated as a ProzGrpData array of size cnt. The second pass walks the rows again. It tracks the current group in locals such as sMaGrpBez, sMaGrpNr, sLage and sVerText, and closes a group into inhalt[anz] whenever the keys change. The last run is never closed inside the loop, so after the loop the code unconditionally writes inhalt[anz].

With empty input, cnt is 0, so inhalt has length zero and that final write to inhalt[0] throws. The surrounding catch only reports the error, so the table is never refreshed and keeps its previous rows. I want to guard that final store with cnt > 0. Then an empty tProzData yields an empty inhalt, and the rest of the method proceeds normally and shows an empty table. I prefer this to special-casing an early return, because the later code that pushes inhalt into the table still runs and clears it. It also keeps the single flow the method already has. I should still check that the code after the loop handles a zero-length array and an anz of 0. It probably does, since it only reports and displays.

The second issue sits in the branches that start a new group or reset the current one. They assign sVerText from tProzData[i].VER_CODE, while the iMenge == 1 branch takes VER_TEXT. Whether a group ends up with the code or the text therefore depends on which branch last set the field. The field is stored into ProzGrpData.VER_TEXT, so VER_TEXT is clearly the intended source. I'll change both VER_CODE reads to VER_TEXT. I'll also update the nearby comments: the one on the allocation should say the empty case now gives an empty table, and the one in the iMenge == 1 branch should no longer call out a difference between branches.

Edge cases are a single row, a single group spanning many rows, and groups whose boundary falls right after the first row. With one row, cnt is 1 and the final store still runs, which matches today's behaviour. Nothing else in the file seems to need changing, since the guard only skips work that would have thrown anyway.

A test should pin down three things. First, an empty tProzData produces a zero-length inhalt and no exception. Second, input where VER_CODE and VER_TEXT differ yields VER_TEXT in every stored group, including groups opened through each branch and the final group. Third, the group count and MENGE values stay the same as before for non-empty input.